Code outside the lifecycle callbacks has no way to tell the activity tracker about an activity, and no way to reach the app's shared tracker from a static call, which Java callers especially need. Screens should be able to put an activity on the tracked list, or mark it current if it is already listed, without creating duplicates, so that the latest and previous activity lookups stay correct.

Right now only onActivityCreated fills the list. It logs, runs the duplicate check guarded by isNotTheRootAndLaunchedFromLauncher, then sets currentActivity and appends the activity. Nothing else can add an activity or change which one is current. I'll add a register method that appends the activity only if it is not already in activities and then always makes it current. This means a call after the callback already ran just moves the current pointer and does not append a second entry that would throw off getPreviousActivity. I'll add track as an alias with the same behaviour. onActivityCreated still appends unconditionally, so registering an activity before its creation callback would list it twice. I need to check where the callers run before relying on that order. The explicit path also skips the duplicate-finishing check, which is fine for an activity that is already live.

For access, I'll put a getInstance in a companion object that takes the single instance from ServiceLocator instead of constructing a new tracker. It carries @JvmStatic so Java can call it, and a companion register without @JvmStatic forwards to it. The isNotTheRootAndLaunchedFromLauncher helper is probably a property now, so the call site reads it without parentheses. Tests should cover these cases: registering twice leaves one entry, registering a listed activity makes it current, getPreviousActivity stays correct, and getInstance returns the located instance.